The create-circle screen no longer matches the shared helpers it depends on. Its references to the camera entry point and media type, the status-bar utility, the base activity's event hook and the file uploader use names that the rest of the app is moving away from, and the uploader's callback now requires a completion method this screen does not implement. The screen needs to build and work against the current APIs, like the other circle and profile screens, with the same user-visible behaviour: picking or shooting a photo, a transparent status bar, and uploading the avatar and then the background before the circle is submitted.

Right now `CreateCircleActivity` gets its `CameraMethods` from `CameraModule.getInstance()` and opens the camera with `openCamera(..., MediaType.PICTURE, 0)`. In `initView` it sets up the status bar with `StatusBarUtil.setup` and `setColor`. It overrides `initEvent`. It uploads the header and background images through nested `FileUploader.upload` calls whose `UploadCallback`s implement only `callback` and `error`. Neighbouring screens are being aligned to one vocabulary: camera access through a single `CameraHelper` singleton with `CameraType`, `StatusBarUtil.setTransparent` plus `setStatusBarColor`, and `UploadCallback` implementations that also override `finish()`. Left alone, this activity would be the one that still points at the old names.

I'll do a straight rename and keep the logic as it is. `cameraMethods` comes from `CameraHelper.getInstance().getCameraMethods()`. The camera button calls `open(this, CameraType.PICTURE, 0)` with the same request code. The status-bar calls move to `setTransparent` and `setStatusBarColor` with the same `trans_0` colour. The empty `initEvent` override becomes `initListener`, and I still need to confirm that name against `BaseActivity`. `initView` keeps its name because the override still compiles here; whether the base class now also expects an `initLayout` split, as the circle and members screens use, still needs a look. For the upload call I'm using `uploadUri`, the form `EditInfoActivity` is switching to. `PublishActivity` goes to `uploadFromUri`, so I should check that both names really exist on `FileUploader` rather than assume.

The `finish()` override is the one spot that needs thought. `EditInfoActivity` and `PublishActivity` call `UploadUtil.attach(this)` there, but this screen never called anything on completion. It closes `progressDialog` itself in each `error` branch and, presumably, after `submitCircleRequest` runs. So I'll leave both `finish()` bodies empty. Adding a call there would change behaviour, and copying it from the other screens without understanding what it does is risky. It may also be worth checking whether `finish()` fires before or after `callback` and `error`, so an empty body stays harmless either way.

Edge cases stay as they are, and I want to keep them that way. If the header upload fails, the outer `error` dismisses the dialog and shows the avatar failure toast, and the background upload never starts. If the background upload fails, the inner `error` dismisses the dialog and shows the background failure toast, leaving `iconUrl` already set. `iconUrl` and `coverUrl` stay in fields, because `submitCircleRequest` reads the fields rather than the callback arguments.

Tests should check a few things. Tapping the camera option dismisses the bottom sheet and opens the camera for a picture with request code 0. The two uploads still run in order, header first, then background. Each failure path dismisses the progress dialog and shows its own message. A successful run leaves both URL fields set before submission. Beyond that, the module compiling against the renamed helpers is the main signal.